The three lock methods in SerialportManager (main port, extended ports, AVN) report success even when registering the listener with the service throws a RemoteException. The slot gets cleared, but callers are told they hold the lock, so they wait for callbacks that never arrive. These methods should return false whenever registration fails.

Right now, in lockSerialportListener, the ex_port variant and the AVN variant, the catch block for RemoteException logs the error and nulls the transport slot (mlistenerTransport, mExlistenerTransport[ex_port], mAvnlistenerTransport[index]). Execution then falls through to the shared "return true". The slot is free again, which is correct, since the existing comment says it is cleared so a later call can retry. But the caller believes it owns the port. The simplest fix is to return false from inside each catch, so the result matches the slot state. I prefer that to a success flag, and to keeping the transport set, because retry needs the slot to be null. The Javadoc also has to say that false now covers a failed registration as well as another listener holding the slot. BtearphoneManager's lockPhoneBookListener has the same fall-through and gets the same fix there.

For tests, I'd use a service stub that throws RemoteException on registration. Each of the three lock calls should return false. A second call with a working service should then succeed and return true. A call with the same listener while the slot is held should still return true.